Pressing the ratio-decrease button repeatedly on the personal QR screen can push the ratio below the intended lowest step of 0.1, because the float value drifts off exact tenths. Decreasing should stop at 0.1. Also, a failed image save should not leave the output file stream open.

In the decrease click handler, `ratio` is stepped with float arithmetic, `(float)(ratio - 0.1)`. After several presses the value no longer sits on exact tenths, and the `ratio > 0.1` guard compares that drifted value. When the ratio is meant to be 0.1 but is stored slightly above it, the guard passes and one more step goes through, to about zero. Snapping the value back to tenths after each step would also change the text shown. So I only change the lower-bound test, comparing `Math.round(ratio * 10) > 1`. That allows a decrease only while the ratio, rounded to tenths, is 0.2 or more, so it stops at 0.1 whatever the drift. The `< 1.0f` upper check is unchanged here and still needs a look. RRCodeActivity's decrease handler has the same guard and needs the same fix.

In the save path, the `FileOutputStream` is closed only after `write` succeeds. If the write throws, the stream stays open. Wrapping it in try-with-resources closes it either way, and the exception still reaches the surrounding handler. The same write pattern in the other save paths gets the same treatment. A test should press decrease many times from the default and check that the value never goes below about 0.1 and never reaches zero. It should also check that a failing write still closes the stream.